The hidden overlay on the About screen currently needs nine taps to turn on. That is one more than intended and feels like it doesn't respond. Please make it turn on on the eighth tap, both on first load and after the screen is shown again.

At present, overlayClickCount starts at 8 in the constructor and is reset to 8 in onStart. Each tap decrements it, and according to the comment, eight taps bring it to 0 and the ninth enables the overlay. After that the active flag stops further counting. So the threshold is off by one from what users should experience. The simplest fix is to lower the starting value to 7 in both places, so that seven taps reach 0 and the eighth enables the overlay. I'd rather not touch the comparison inside the tap handler, because that logic and the active-flag guard already behave correctly. The constructor and onStart have to stay in sync, and the explanatory comment needs to say 7 and eighth.

Any toast text that announces the remaining taps probably derives from the counter, so I still need to check that it reads sensibly at the new values. A test should pin down three things. Seven taps must leave the overlay off. The eighth tap must turn it on. After onStart, the count must start over from 7 again.